Every network call in the address screen, and in many other screens, builds a fresh Volley request queue. The pincode lookup does this on each text change. Each new queue brings its own worker threads and disk cache, and these pile up over a session. The app should send all its requests through one queue shared across screens.

Both the pincode lookup and the address submit in NewAddressActivity call Volley.newRequestQueue(this) and then add one request. Each queue starts its own network and cache dispatchers and is never stopped. Because the pincode lookup runs on text change, typing alone keeps creating queues. The same pattern appears in the fragments and in the order, payment and history activities. I'll route all of them through one lazily created shared queue, BaseClass.requestQueue(context), and drop the Volley import from each file. I'm not caching a queue per activity, because the activities' queues would still multiply.

Some callers pass an Activity or getContext(), so the helper should probably keep only the application context, or it would hold onto the first activity. getCache().clear() now clears the shared cache, not a throwaway one. Most callers clear anyway, but the PaymentActivity calls that skip clearing still need a look. The comment about a new queue per call becomes stale. A test should check that two calls return the same instance and that requests still complete.